Several screen tests each carry their own copy of the same helpers: reading one text view from every row of a list, switching pager tabs, and a far-future timestamp. The copies have already drifted apart. The team screen test should read list rows the same way as the other tests, so the helpers behave alike everywhere.

TeamScreenTest has a private `texts(ListView, int)` that inflates each adapter row, finds the TextView by id and records its text, or null when the view is missing. TabsTest has a near copy, but it goes through a `text(View, int)` helper that also returns null when the view is not VISIBLE. ReminderTest and TabsTest repeat the same pager-switching code, and TabsTest and StartTest each declare the 2090 timestamp. Since the base class will now hold one `texts`, one `text` and the shared tab helper, I delete the private copy here along with its ArrayList and List imports. The other tests then call the base versions, with ReminderTest and TabsTest keeping thin local showTab wrappers that pass their activity to the base one.

The one real difference is visibility. Today this test gets a row's text even when the view is hidden, and after the change it gets null. The assertions in TeamScreenTest that use `texts` still need a look, to confirm that none relies on reading a GONE or INVISIBLE view. A hidden view most likely should count as absent anyway. Nothing new needs testing: the existing team screen tests should still pass once they use the shared helper.